The bridge class that connects the pickup web page to the native app has a private helper for running work on the UI thread, and it is called `runOnUiThread2`. The trailing "2" makes the name look like a leftover or a duplicate. Readers can't tell whether a second variant is meant to exist or why this one is numbered. I want the helper to carry a plain, self-explanatory name, and every place in the class that posts JS callbacks or toasts to the main thread should use it consistently. Behaviour must not change at all.

The class has a private method, `runOnUiThread2(Runnable)`. When `context` is an `Activity`, it hands the runnable to that activity's `runOnUiThread`, and otherwise it goes to an else branch. Every main-thread hop in the class goes through it. That covers evaluating the JS callback string built from `callBack` and the escaped result, the "正在下载" toast when a download starts, the success and failure toasts plus `callJsCallback` inside the download subscription, and the two small helpers that build `JSONObject.quote`d payloads and call `webView.evaluateJavascript`. The helper does the right thing. The only problem is the name, which hints at a sibling that doesn't exist and reads as accidental.

I'm going to rename it to `runOnUiThread`, matching the familiar Activity API the body delegates to. A more descriptive name such as `postToMain` was an option, but `runOnUiThread` is what Android developers look for, and the Javadoc already says "在UI线程执行". The class is probably not an `Activity` itself, since it checks and casts `context`, so this name doesn't override or hide an inherited method. I still need to confirm that `PickupWebBridge` doesn't extend anything that already declares a `runOnUiThread(Runnable)`. If it does, the private method would clash with it or shadow it, and I'd need a different name. Inside the body, `((Activity) context).runOnUiThread(runnable)` is qualified through the cast, so it still reaches the Activity method and can't recurse into the private one.

Every call site has to change together or the file won't compile. That means the JS-result path near the top, the three download-related calls, the two callback helpers, and the declaration itself. The method is private, so nothing outside the class should be affected. A project-wide search for `runOnUiThread2` is still worth running, in case anything reaches it through reflection or a stale string.

There's no behaviour to test beyond what exists now. The checks are that the class compiles, that no reference to the old name remains, and, if coverage exists, that a callback such as the download result still reaches `evaluateJavascript` on the main thread. That check should run both with an `Activity` context and with a non-Activity context, which goes through the else branch.